When a user taps the delete control on two rows in the result list within a short moment of each other, only the row tapped last is removed. The earlier row stays in the list and is never added to the removal list, as if the first tap never happened. Every tapped row should be removed, in the order tapped, however quickly the user taps.

Today the delete callback starts the slide-left animation, stores the tapped index in deletePosition, cancels any posted runnable and posts it again with a 300 ms delay. That runnable adds mData.get(deletePosition) to mRemoveList and removes it from mData. A second tap inside the window cancels the first post and overwrites deletePosition, so the first removal is silently dropped. Simply not cancelling will not work, because both posts read the same single deletePosition field. Keeping a queue of positions is heavier than needed. I would rather flush the pending removal at once when a new tap arrives, then schedule the new one.

To know whether a removal is still waiting, I add a movePending flag. It is set when the runnable is posted and cleared at the start of run(). On a tap while it is set, I remember the old index and run the runnable synchronously. The new position still refers to the list as it was before that removal, so I adjust it. If it equals the old index, that row is already gone and the tap ends there. If it is greater, it shifts down by one. A test should tap two rows quickly, in both orders and on the same row, and check that mData and mRemoveList end up with exactly the tapped items.